The lock screen and the background screen each hold a map of child views (clock, dim layer and so on), but they ask those children "should you be shown?" under different names. The lock screen uses a name that clashes with Android's own enabled state of a view, and the two containers also name their show and hide entry points differently. Children whose feature is switched off in the lock screen settings should be reliably hidden and not refreshed. One consistent contract should serve both containers, so new children can plug into either without surprises.

Right now LockScreenView decides, in its show runnable, its refresh runnable and the inner class that sets innerCircle and outerCircle visibility, whether a child counts by calling isEnabled() on the LSChildView. Every child is also an Android View (LSDimView extends View, LSClockView extends TextView), so that name runs into View.isEnabled(). Either it overrides the framework's enabled state or it falls back to it, and neither reflects the preference-driven feature state. BackgroundScreenView asks the same question as isAvailable(). I'm settling on isFeatureEnabled() on the interface. It can't collide with View, and it says what it means: LSDimView returns its flag combined with LockScreenPrefs.backgroundBlurEnabled, and LSClockView always returns true.

The entry points get the same treatment. LockScreenView has onTouchRelease/onTouchCancel and BackgroundScreenView has animateIn/animateOut, yet both clear the pending runnables and then show or reset the children. Naming both pairs onShow/onHide lets whoever drives the screens treat them alike. LockScreenView also has to implement the notification view's listener under its new name, OnNotificationSelectedListener, and its callback signature needs a check. The bodies of the runnables and the two methods keep their logic; only the calls change. Every caller of the old method names, and every LSChildView implementation, has to move over at the same time, or the build breaks. Some comments inside these methods still talk about a "release", a "cancel" or animateIn, and probably deserve a touch-up.

A test should pin down three things. A child whose isFeatureEnabled() is false gets hide() on show and never gets refresh(). The circle visibility follows isFeatureEnabled() rather than the View enabled state. And calling onHide() after onShow() leaves no pending runnable that re-shows the children.